When a server answers with a Cache-Control header that has other directives but no max-age, such as "public", the duration configured for that path is not applied. The header is written back unchanged, so the configured cache lifetime is lost. The header should keep its directives and also gain the configured max-age, for example "public, max-age=600".

In Response.replaceMaxAge, the code after the early branch that writes a bare max-age header only does a text replace of "max-age=<maxAgeResponse>" with the new seconds value. When the response has a Cache-Control header but no max-age, the caller probably passes -1 as maxAgeResponse. The string "max-age=-1" never appears, so replace does nothing and the header goes back unchanged. The configured duration is then never applied. My fix checks for maxAgeResponse == -1 and appends ", max-age=<seconds>" to the existing header, keeping directives like "public". In every other case I keep the targeted replace. I am not rebuilding the header from parsed directives because that would risk reordering or dropping directives the server sent. I still need to confirm that the callers really use -1 for "absent".

A test should set up a path with a cacheDurationFilter of 10 minutes and a response whose Cache-Control is just "public". It should check that the stored header becomes "public, max-age=600". A second load should be served from cache, so the server request count stays at 1.